The directory screens have local variable names that mislead whoever reads them. In the main directory menu activity, the ad container is called `rl`. The Volley request is called `stringRequest`, although it is a JSON object request. The parsed menu entries are called `articulosArray` and `articulo`, as if they were articles. These names make the code harder to follow and to maintain, next to the sibling directory activities that are being tidied the same way. The names should describe what each thing holds. Behaviour must stay exactly as it is: the same request, the same parsing, and the same ad setup.

DirectorioMainNew builds a banner by creating an AdView, setting its ad unit from `R.string.directorio_main`, and adding it to the RelativeLayout found at `R.id.ad_view_container`. That layout is held in a local called `rl`. The menu is loaded with a GET to `Configuracion.IP_URL_SERVIDOR + "api/cuba/menu-directorio"` through a JsonObjectRequest, but the local is named `stringRequest`. In the response, the code reads the "data" array into `articulosArray` and walks it with `articulo`. For each entry it copies id_menu_directorio, nombre, foto and foto2 into a directorioMenu. None of those names say what the value is. They look like leftovers from another screen that fetched articles with a StringRequest.

The fix is purely a rename. `rl` becomes `adContainer`, which matches the same rename in DirectorioMain. `stringRequest` becomes `request`. The array and element become `jsonArray` and `json_menu`. I could extract helpers or restructure the parsing, but that would mix behaviour risk into a readability change. The existing comment also pins down the edge cases and I don't want to touch them. If a field is missing, getString throws a JSONException, no adapter is set, and the cargando overlay stays up. An empty array still sets an empty adapter and hides the overlay. Keeping the loop body identical apart from names preserves exactly that.

I have to make sure every use follows each rename. `request` is used after the listener block for `setShouldCache(false)` and for `requestQueue.add`, so both calls need the new name. I also need to check that the new names don't shadow anything. `request` must not collide with a field or parameter of that name in this scope, and `jsonArray` must not clash with anything inside the onResponse try block. The local `directorioMenu`, which shares its class's name, and `menuAdapterDirectorio` stay as they are so this change stays narrow. The sibling activities get the same kind of cleanup in this change: casts on findViewById are dropped in agregarDirectorio and DirectorioMain, and locals are renamed in BuscadorDirectorio.

There is no logic to test beyond what already exists. A check would confirm that a response with a populated "data" array still fills the adapter and hides the overlay. It would also confirm that an entry missing foto2 still leaves the overlay visible, and that the banner is still attached to ad_view_container.